The playback info dialog and its helpers still take the old StatsSnapshot type. The stats model is being renamed, with clearer field names such as bitrate in bps. The dialog's composable blocks should accept the renamed type so the whole player compiles against one consistent stats model.

StatsLambda holds one stats object and an int kind. Kind 0 is the video section, 1 the audio section, 2 the bandwidth section and 3 the dialog's whole text, each drawn through PlaybackInfoDialogKt. Both the field and the constructor are typed as StatsSnapshot. The dialog functions and the ChannelRowUpdate callback are moving to PlaybackStats, so this class has to move with them. Otherwise the lambdas would be built from, or handed, a type that no longer matches.

I only change the declared type of the stats field and the constructor parameter, plus the header comment. Nothing in this class reads fields by name, so renames such as videoBitrateBps probably don't affect it, though the invoke body still needs a look. I keep the field name stats and the kind numbering so callers stay unchanged. A test should build each kind from a PlaybackStats and check that the right section renders.